The search results screen misbehaves when the network acts up. If a search request fails, nothing happens: no message appears, the refresh or load-more spinner keeps turning, and the page counter stays advanced. If a later page comes back empty, the screen treats it as "nothing found" and replaces the results. Refreshing should also clear the old list right away. Failures should be reported and recoverable, and results already loaded should stay.

Right now `getNovelData`'s `fail` callback is empty. After `onLoadMore` has bumped `page`, a failed request leaves the counter one ahead, so the next attempt skips a page, and `searchResult_rv` never gets `loadMoreComplete` or `refreshComplete`. In `success`, any empty list goes to the else branch. That branch turns off load-more and pull-refresh and shows `no_message`, even when it is page 3 of a search that already has results. Also, the refresh handler clears `bookDataBean` without notifying the adapter, so the views still show stale rows over a list that is now empty.

In `fail` I'll show the message as a toast, step `page` back when it is above 1, and end both spinners, the same way the sibling list screens handle it. For the empty case, I'll treat it as "not found" only when `resultBean.page <= 1`. This probably relies on the response echoing the requested page, which is worth checking. Testing `bookDataBean.isEmpty()` would be the other option. Whether the load-more spinner ends for an empty later page still needs a look. Tests should cover four cases. A failed load-more returns `page` to its prior value and stops the spinner. An empty page 2 keeps the results. An empty page 1 shows `no_message`. A refresh empties the visible list immediately.